The policy table test only checks what the login user (schema -3) is denied. It never checks that role-based grants reach that user. A grant to JAVAUSERPRIV, which the user holds through its default role JAVASYSPRIV, should be implied, and CLERK's should not. Without this, a regression in role resolution for the login user would go unnoticed.

Right now the test asks the table for the permissions of a SchemaCodeSource built from Schema.lookup(-3) and asserts only that a read of "/pt/a" is not implied. That holds even if the login user resolves to no roles at all, so it says nothing about whether roles are being expanded. The comment I want to state is the premise: the login user reaches JAVAUSERPRIV through its default role JAVASYSPRIV and does not hold CLERK. I grant JAVAUSERPRIV a FILE read on "/userpriv/x" through PolicyTableManager.grant.

I keep the PermissionCollection in one variable so all three checks run against the same result. The first check is that the JAVAUSERPRIV read is implied, which proves the indirect role is resolved. The second is that "/clerk/x" is not implied, which guards against the user picking up roles it doesn't hold. I'm assuming that path is granted to CLERK earlier in the test, and I should check that. The third is the existing denial of "/pt/a". The change fits before the grant-lifting section, so the later SCOTT assertions are unaffected.